The date bar above the summary charts, with its period segments, its previous/next arrows and the range text, is hard to maintain. Its arrows and text go through wrappers with unclear names instead of the standard Material 3 button and text. Its entry point is lower-case, unlike our other composables. It also uses the old names for the period list, the segmented control's parameters and the "move to the following period" call, which the surrounding code is renaming. I want the bar to use plain Material 3 components and the current names, and to look and behave exactly as it does now.

The composable builds a column. At the top is the segmented control, fed with labels built from `uiState.periods.value`, so each segment index lines up with a period index. Below it is a row: a previous arrow, the range text weighted to fill the space between the arrows, and a next arrow. Both arrows are skipped for `ChartPeriod.TWENTYFOURHOURS`. The next arrow's enabled flag is `!(period.advance(date.atStartOfDay()) > LocalDateTime.now())`, so the button stays enabled when the following period starts exactly now. The arrows are drawn through `Z1_2.a` and the text through `F4_2.b`. What those two really wrap is unclear from their names, and they are the main reason the file is hard to read.

They take the same arguments as Material 3's `IconButton` (onClick, enabled, content) and `Text` (text, modifier, fontWeight). So I can call those directly and drop both imports. I prefer this to keeping the wrappers under clearer names: a wrapper that only forwards its arguments adds nothing, and the arrow content already comes from `DateNavigationIcons`. The entry point gets an upper-case name, following the usual convention for composables.

The other edits follow the renames around this file. The period list now comes from `uiState.view.periods()`. The segmented control is called as `segmentedControl`, its colour parameter is `colorSegmentBorder` and its callback is `onItemSelection`. Moving forward uses `period.next(...)` instead of `advance`. I need to check that `next` returns the start of the following period, as `advance` did, and that `periods()` keeps the same order. The index mapping depends on that order, and a reordering would make segment taps select the wrong period without any error. I also need to check that the colour passed as `colorSegmentBorder` is still meant for what the old `selectedSegmentColor` coloured, or the selection highlight may change. Every caller of the old function name has to be updated too.

The behaviour to keep is small, and a UI test should pin it down. With the 24-hour period, neither arrow appears. With any other period, the next button is disabled when the following period starts after now, and it stays enabled when that start equals now, since the comparison is strict. Tapping segment i should call `onSelect` with i, and the labels should appear in the order of the period list. The range text should still take the remaining width between the arrows, so a test with a long range should check that it stays between them.